In BaseOcrVm, the trailer-related calls (fetching the driver's trailer list, querying a vehicle's trailer info, and adding a trailer) each store the API result in a local named `com`. The name says nothing about what it holds and reads like a package prefix, which makes these methods harder to follow and review. I want the local in each of these three methods renamed to something that plainly says it is the API response. Nothing else should change: the success and failure behaviour, the messages and the logging stay exactly as they are.

Three methods in BaseOcrVm share one pattern. The first calls `driverTrailerList`, the second `queryCarTrailerInfo`, the third `addTrailer`. Each launches on `viewModelScope` with `Dispatchers.IO`, a `SupervisorJob` and the `exceptionHandler`, and calls `VerifyApiImpl.INSTANCE`. It stores the result in a local `com`, checks `com?.isSusscess == true`, and then calls `success` or `fail`. The failure path uses `errorMsg` or a fixed fallback string. The name `com` is unclear and is easy to misread, so I'll rename it to `response` in all three places. That name matches what the value is: the nullable result object from the API layer.

I could keep the short name and add a comment, or extract a shared helper for the success/fail branching. A comment doesn't fix the misleading identifier. A helper would change structure in code where each branch differs slightly: one passes `data`, one passes `data?.trailerLicenseNumber ?: ""` and logs, and one passes a literal "添加成功". A plain rename is the smallest change that fixes readability without touching behaviour. `isSusscess` is misspelled, but it belongs to the response type, so I leave it alone here.

I need to rename every use inside each block, including the string template in the `LogUtil.e` call and the `toString()` concatenation in `LogUtil.d`. Smart casts must still hold after the rename. Inside the `isSusscess == true` branch, `response.data` is accessed without `?.` on the receiver. That compiles today because the local is a `val`, and it stays a `val`. The rename is confined to local scopes, so no other file or caller is affected. I should still check that no other local or property named `response` in the enclosing scope gets shadowed in a confusing way.

No new test is really needed for behaviour, since the logic doesn't change. If tests exist for these methods, they should keep passing. Those tests check that `success` receives the data, the trailer licence number (or an empty string), or "添加成功". On failure, they check that `fail` receives `errorMsg` or the fallbacks "无车辆信息", "查询挂车信息失败" and "添加失败" when the response is null.